The search job tests cover the history, the result tabs and the two search lists opened by intent, but two paths have no coverage. The first is a search started from the home screen's entry, which should open the merchant search with the typed word filled in and merchant results listed. The second is a new word searched on the result screen, which should join the stored history. When fewer than ten words were held, the new word should go in front. At ten, the first stored word should drop out and the new word should lead. Without tests, a change to either path can break it unnoticed.

SearchJobTest already drives SearchActivity, SearchResultActivity and its store and goods fragments through HomeJobSupport's launch, click, follow and waitUntil helpers. It does not cover the case where SearchActivity is opened with "key_is_main" set to true. From the imports and this job's purpose, I expect that path to send the user to NewSearchActivity rather than SearchResultActivity, though I still need to confirm that in the activity. The test types "茶", taps mSearchBtn and follows to NewSearchActivity. It then checks that mEtBarSearchText carries "茶" and that the first row of mRvList contains the seeded package "双人下午茶套餐". I match it with the pipe-delimited form allText produces, so a partial string cannot match by accident.

The history case is subtler. SearchResultActivity appears to decide how to update the history from the "history_size" extra it was opened with, not from a fresh count of the stored list. The test should pin that contract down, which is why the extra is set from each case's own word count. The history is stored through CacheUtils under "HQBossApp_search_business_history" plus the cached "HQBossApp_phone". I will build the key the same way so the test writes exactly what the screen reads, and I need to import CacheUtils.

Two cases carry the rule. With "a,b", searching "禾家" should give "禾家|a|b|", so the word is prepended. With the ten words a through j, it should give "禾家|b|c|d|e|f|g|h|i|j|": "a" drops out and the new word leads, so the list stays at ten. I read the result back through a freshly launched SearchActivity's mHistory rather than the raw cache. That checks what the user actually sees, including order and separators.

Each loop pass overwrites the cache key before launching, so the cases do not leak into each other. I wait for mHistory to have children before asserting, because the history view probably fills asynchronously. A boundary case at nine words could also be added later, but ten and below-ten already separate the two branches. Nothing outside this test class needs to change for these tests.